The shutter naming is misleading in a few places, and that makes the code harder to follow than it should be. In the data generator, the method that fills the shutter variant map takes its ShutterType under the name "targetHalf", and its doc comment uses the same word. But a shutter type can be SINGLE, TOP, MIDDLE or BOTTOM, not just one of two halves. The shutter block has similar problems: a misspelled neighbour position variable and a bare `i` for the hinge score. I want clear, accurate names throughout, with generated models and block behaviour left exactly as they are.

Right now fillShutterVariantMap takes a ShutterType called targetHalf, plus left, leftOpen, right and rightOpen model identifiers and an existing four-property map. It adds sixteen entries to that map: four facings times the two hinge sides times closed and open. Each entry has its own model and rotation, and every one of them uses targetHalf as the ShutterType coordinate. The doc comment says each call fills only the entries "for its own targetHalf". It also says the map is complete only after the SINGLE, TOP, MIDDLE and BOTTOM calls have all run on the same base map.

The problem is only the name, and the comment itself shows why. "Half" suggests a two-valued property, like a door's upper and lower half. This type has four values, and SINGLE and MIDDLE are not halves of anything. Someone reading the signature could easily think the map covers two positions, or that MIDDLE is handled somewhere else. The value is simply the shutter type this call fills, so I'll call it "type" and make the doc comment say "its own type". That matches the parameter's declared class.

I considered a more descriptive name such as "shutterType" or "position". "Position" brings back the same trap, because it hints at a vertical slot when SINGLE is really a standalone shutter. "shutterType" just repeats the class name, and it would make the sixteen long method_25811 calls longer for no gain. "type" is short and accurate, and nothing else in this method uses that name.

Every use of the parameter inside the chained calls has to change with it. The facing, hinge and open coordinates stay as they are, and so does each model and rotation. The comment above the chain warns that swapping any two lines would point an opened shutter the wrong way. So I'll change only the parameter token, and leave the order of the calls and their rotation arguments exactly as they are. Since it is a parameter rename, callers pass arguments by position and need no changes. I should still search the project for any other mention of "targetHalf" in comments or docs, so the old wording doesn't linger.

While I'm cleaning up names, ShutterBlock has two more to fix. The redstone check that walks down and then up through connected shutters uses a mutable position called neighBorPos, with a stray capital B. I'll spell it neighborPos everywhere it appears, in both loops and in the powered checks. The hinge placement logic adds up a score of -1 for each matching block on the left or above-left and +1 for each on the right, but stores it in an int named `i`. The nearby comment already calls it "the score", so naming the variable `score` makes the following comparisons, score > 0 for one hinge and score < 0 for the other, read the way the comment explains them. The rule that a shutter on only one side takes priority over the score stays the same.

None of this should change behaviour, so the test I care about is that the output doesn't change. Regenerated blockstate data should be byte-for-byte identical to what the generator produces now, for all four types, all four facings, both hinges and both open states. For the block, any existing tests of hinge choice on placement and of powering through a column of connected shutters should still pass unchanged. A quick check in-game is still worthwhile: open a stacked column from a powered shutter, and place shutters next to each other to see the hinge choice.